The player cover's class-time line ("上课时间: <date> <start>-<end>") builds its start and end times with DateUtils.formatTime. Other places in the app, such as the course list, format times through TimeFormatter. The player's start and end times should be formatted the same way, so one helper owns how times look everywhere.

BasePlayerView's cover binding formats the date with DateUtils.formatDate and both times with DateUtils.formatTime, then joins them into the "上课时间" string. The same pattern appears in GreenPlayerPresenter's cover, and StatusBarUpdater.updateTime also formats a single time with DateUtils.formatTime. The course item view holder already uses TimeFormatter.formatTimeRange for episode times, so time formatting is split across two helpers. I want TimeFormatter to be the single place for times.

I will keep DateUtils.formatDate for the date part and switch only the two time calls to TimeFormatter.formatTime, adding its import. The other player cover and the status bar clock need the same switch so they stay consistent. The output may change if TimeFormatter's pattern differs from DateUtils', so that needs a look. A test should check the cover string for a known start and end time: the date prefix should stay as it is, and both times should match TimeFormatter's format.